Several wrapper methods on the RetailApi facade have names that don't match the endpoints they call. As a result, call sites read misleadingly. A cart screen appears to "add to cart" while it actually requests a quote. Reporting a discussion post, comment or reply looks like "submit", "save" or "save draft". Fetching a product looks like "fetchCodes". Submitting a retailer answer looks like "updateAnswer". Rename these wrappers so each name says what the call does, keep their behaviour unchanged, and update every caller.

Right now addToCart has two overloads. The one taking a String userId and CartRequestProducts actually forwards to api.requestQuote, and its parameter is really an access token. That overload sits next to the real addToCart(token, CartInputDataModel), so overload resolution alone decides whether a caller adds to cart or requests a quote. That is easy to get wrong. Three more wrappers, saveReport, submitReport and saveReportDraft, all take a SESaveReportModel but forward to reportDiscussionComment, reportDiscussionPostQuestion and reportDiscussionReply. fetchCodes forwards to getProduct. updateAnswer forwards to submitAnswer.

I'll rename each wrapper after its endpoint: requestQuote, reportComment, reportPost, reportReply, fetchRetailerProduct and submitRetailerAnswer. I'm not going to merge the three report wrappers into one method with a type parameter. They hit different endpoints, and keeping them separate means the change touches names only. fetchRetailerProduct keeps its parameter order (token, productId, …) and still passes productId and token to getProduct in swapped order, as the existing comment describes. updateAnswer can't simply become submitAnswer, because a submitAnswer wrapper is probably already on RetailApi; SEQuestionsDialog calls it for electrician users. Hence the name submitRetailerAnswer.

The callers to update are TalveViaApi's three report methods, SEProductDetailsActivity, SEShootAnOrderConfirmActivity, SECartConfirmedActivity and SEQuestionsDialog. I'll still search the project for any other uses of the old names. The compiler should catch removed names, including a call to addToCart with CartRequestProducts, which would fail to compile rather than silently bind elsewhere. Tests should confirm each renamed wrapper calls the same underlying api method with the same arguments, including the swapped order in fetchRetailerProduct.